The issue 10 job tests open their screens directly, so they never check that a user can actually reach them. A user starts on the main screen and either taps an entry in the home tab's function grid or opens the fourth "me" tab and taps an entry there. The tests should reach screens that way too. They also need to read toast messages reliably: once the main screen is running, its toasts can appear as a styled view, and the tests currently see no text in that case. Every job should also start with storage permission granted.

Right now `device(String... permissions)` fetches the server address and the access key. It always grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, and grants any extra permissions only when the caller passes them. `scrollShows` accepts only a list id and looks it up through `a.findViewById`. `toast()` returns `ShadowToast.getTextOfLatestToast()` and nothing else. That covers screens started directly, and nothing more. To start from the main screen I need two things. First, a way to find views inside the tab fragments, since they are not top-level views of the activity. Second, a toast reader that still works when the app shows its toasts through a custom view. In that case the shadow's recorded text is probably null.

The permission change is simple. Every job should run on a device as the launcher leaves it, so WRITE_EXTERNAL_STORAGE joins the two permissions that are always granted. I'm dropping the varargs parameter, which makes `device()` take no arguments. Callers that currently pass permissions will no longer compile, and I still need to go through the other job files and update them.

For the entry point I start MainActivity through `AppHost.start` and run the loop for 300 ms. Then I empty the next-started-activity queue on both the activity's shadow and the application's shadow. Whatever the main screen launches by itself while it starts must not be taken as the screen a later tap opened. A tab's view comes from searching `getSupportFragmentManager().getFragments()` for a fragment of the requested class. If none is found I throw an AssertionError that names the class, so the failure is clear and not a null pointer.

The home path finds `R.id.recy_list` inside the ChenDuFragment view and scrolls it until an `R.id.attractions_name` showing the entry's name appears. To avoid repeating the scrolling logic, I'm overloading `scrollShows` so it accepts the RecyclerView directly. The id-based version then just delegates to the new one. After that I walk up from the name view to the child whose parent is the RecyclerView and click that child. The click handler probably sits on the row, not on the label. If the name never shows up, the helper fails with "no" plus the name. The "me" path clicks child 3 of the first child of `R.id.tab`, which is the fourth tab. It runs 300 ms, clicks the given id inside the MyFragment view, and then returns `AppHost.next(main)`.

I could instead mirror the tab fragments' internals and start each target activity with an explicit intent. But that is exactly the shortcut that lets a broken entry go unnoticed, so I'm going through the real views. One cost is that the "me" path depends on the tab bar's child structure. If that layout changes, the tab click will hit the wrong child or fail.

For toasts, the text recorded by the shadow still wins. I fall back to the toast's view only when that text is null, a latest toast exists, and its view is a TextView. A styled toast with any other kind of view still gives null. That is acceptable for now, and the assertion will report it. Tests should show that a named home entry and a "me" entry each open the expected activity, that nothing the start-up launched leaks into that result, and that an error toast raised from the main screen can be read.